Comments around the Room transaction blocks describe the flow with short letters like k(), e() and p(). The code calls endTransaction(), insert() and setTransactionSuccessful(), so the comments are hard to match to the code. They should name the real methods so readers can check them at a glance.

In ExecuteCallable, the transaction in case 0 calls beginTransaction(), then insertionAdapter.insert(), then setTransactionSuccessful(), with endTransaction() in the finally block. The comments above it refer to k(), e() and p() instead. The same goes for the note by statementPool.release(statement) in the outer finally. The letters do not appear in the code, so a reader has to guess the mapping. The claims themselves are correct: endTransaction() runs whether insert() throws or not, setTransactionSuccessful() is reached only after a normal return, and release follows endTransaction() even if setTransactionSuccessful() throws.

I only rewrite the comment text with the actual names. The wording and meaning stay the same and nothing executable changes, so there is nothing new to test. The same shorthand probably appears in the other DAO callables and Impl classes, so I apply the same mapping there. Where a comment's c() means the pool's release() in one place and the database's beginTransaction() in another, I resolve each occurrence from what the code beside it calls.